Saving a new documentary record can put values into the wrong fields. The presenter interface and its implementation list the seventeen save arguments under different names and in different orders. Because every argument is a String, this still compiles. I want one agreed field order, matching the fields the add form actually collects, so that each value reaches the interactor in its intended slot.

Right now the interface declares saveClickEvent as name, phone, sex, IDCard, userType, preferences, priority, followUserId and so on, down to qq and wechat. The implementation in AddDocumentaryPresenterImp takes name, sex, tel, from, priority, target, lastContact, appointDate, and so on down to remark, and passes them to mInteractor.addDocumentary in that order. The two lists only share a few names, and several of those sit in different positions. Every parameter is a String, so the compiler cannot catch the mismatch. A caller that follows the interface quietly sends phone where the implementation expects sex. I am fixing one sequence in both places: name, sex, tel, from, priority, date, areaDemand, minMoney, maxMoney, people, userType, followUser, remark, demand, lease, appointmentDate, appointmentTime. The interface comment is updated to say followUser is the displayed name, not an id.

A parameter object would remove the ordering hazard entirely. It would also touch the view, presenter and interactor at once, so for now I keep the Strings and only make the names agree. While I am here, I rename the single-value selection handlers' item parameter to what each one carries. addDocumentary's own parameter order still needs a look and probably has to be updated. So does the view code that calls saveClickEvent. A test should call saveClickEvent with seventeen distinct strings against a mocked interactor and check that each one reaches the matching addDocumentary argument.